In UITableCommon, the results of FrameworkUtil.split are still explicitly cast to StringList at three call sites: the other-toolbar-params handling, the group-by sort reordering, and the append-columns handling. The casts add noise and may draw compiler or static-analysis warnings about redundant casts. I'd like them cleaned up so the code reads cleanly, with no change in behavior.

At each of the three places, the code takes a comma-separated string (strOtherToolbarParams, columnSort and directionSort, or strAppendName), passes it to FrameworkUtil.split, and casts the result to StringList before assigning it to a StringList variable. The casts only make sense if split returned some wider type. I need to confirm that FrameworkUtil.split's declared return type is StringList in the version we build against. If it is, the casts are redundant and can simply go. If it is not, dropping them would break compilation, so that check comes before the edit.

Removing a redundant cast does not change behavior. The same object is assigned, and the surrounding logic stays as it is: the null checks on sortList and directionList, the size comparison between them, and the loops over list and appendTableName. Other casts in these blocks, such as the (String) casts on map lookups, do not involve split, so I'll leave them alone to keep this change narrow. No new tests are needed. The existing compile and test run are enough, and if a group-by sort test exists it should still pass with the reordered column and direction lists unchanged.